The update in BondCodes that marks a record as changed compiles a statement and runs it, but never closes it. Each call therefore leaves a native statement handle open, and if binding or executing throws, the handle is also leaked. The statement should always be released once the update finishes or fails.

Right now the method builds the UPDATE text and compiles it into an ArbDbStatement through AppContext.getDatabase().compileStatement. It then binds the six placeholders in order: the bool flag, the device-save value, deviceId, the current time, currentUserGuid and entityGuid. After executeUpdate it returns with csr still open. The statement probably holds native or driver resources, so repeated calls accumulate open handles. An exception from any bind call or from executeUpdate skips cleanup entirely.

I'll put the binds and the execute in a try block and close the statement in a finally block, guarded by a null check. I'm using try/finally instead of try-with-resources because I haven't confirmed that ArbDbStatement implements AutoCloseable. Compilation stays outside the try, so a failed compile doesn't reach close. The bind order and the SQL don't change. A test should check that close is called after a successful update and also when executeUpdate throws.